The static accessor that callers use to reach the user-progress object is named `getCourseRepository()`, yet what it returns is a `ProgressTracker`. Callers hold it in variables named `userProgress`, `courseProgress` or `tracker`. The misleading name makes it easy to mix up with the real unit repository accessor. The accessor should be named for what it provides, and every caller should use the clear name.

Today TrainerApplication.getCourseRepository() hands back the progress tracker. In this fragment it feeds userProgress in the constructor. It marks a unit STARTED through setUnitState, and it updates category progress with updateCategory. It reads coverage with getUnitCoverage to fill progressCache. It also supplies the ProgressTracker courseProgress used when looking for the next unit. Nothing is wrong with the behaviour. The problem is only the name. TrainerApplication also has getUnitRepository(), and "course repository" next to "unit repository" suggests a data store, not score and completion tracking. I'll rename the accessor to getProgressTracker() rather than keep an alias. An alias would leave two names for one thing and the confusion would live on.

The rename reaches well beyond this fragment. Other callers include UnitsDataRepository's averages and coverage sums, Unit.isCompleted, BaseCategoryAdapter, UnitListAdapter and UnitMenuPresenter. Others still are the review, quiz and level-complete activities, LevelScoreUtils, and the sync and report params in LmsConnectorImpl. The tests that call applySync or check the instance type also change. All of these must switch in the same step, or the build breaks. Because this is a pure rename, no behaviour changes. The existing StartupTest check that the accessor returns a ScoreCalculator is the right guard that the wiring is intact. A full compile confirms that no caller still uses the old name.